When a promotion code is accepted on the feature purchase screen, it shows as applied, but the order total stays at the full price. The buyer gets no sign of what the code saves them before placing the order. The total should drop by the discount the server priced for the order. If the code is refused or taken off, the full price should come back. If the buyer changes the selected features while a code is applied, the discount should be priced again for the new order, not carried over from the old one.

Today `updateTotal` in FeaturePurchaseFragment writes the "OrderTotal" label followed by `order.getOrderTotal()`, which is the sum of the chosen features. `handleDialogResult` runs after a code is accepted, but all it does is call `updateTotal` again, so nothing changes. The presenter already posts a discount event after review, computed as `totalBefore` minus the reviewed order's total. The reviewed order is the same local order with only its taxes set, so that difference is probably always zero. The real discounted price is only in the server's review response. I am reading the invoice's `total-price` into `RawFeatureOrderReviewResponse`. `ReviewListener.onOrderReviewed` then hands that total over, falling back to the local total when it is missing, and the presenter's discount becomes the server's reduction.

In the fragment I keep a `BigDecimal discount`, starting at zero. It is set from `PromoCodeDiscountEvent` and reset to zero on `PromoCodeClearedEvent`, and each of these calls `updateTotal`, which subtracts it from the order total. I take the server's figure rather than computing a percentage locally because the code's rules belong to the server. A local 10% would be wrong for any other kind of code. The presenter has to post the clear event when a review fails, so a refused code does not leave an earlier discount on the total.

Changing the order is the tricky case. `onAdOrderChanged` updates the order and the total. If a promotion code is set, the old discount no longer fits the new features, so I post a `PromoCodeRequestEvent` with the current code to get it priced again. I still need to check that whatever handles that event runs the same review path with a null message and a fragment target. Until the answer arrives, the total briefly shows the new sum minus the old discount. That gap is short and gets corrected by the discount event, and a failure triggers the clear event. I also need to confirm the fragment is registered on the EventBus whenever these events can arrive.

The instrumented test `promoCodeIsRefusedOrTaken` should assert that after WELCOME10 is taken, the `order_total` text reads "OrderTotal: " followed by the order total times 0.90 at scale 2. That relies on the test server's `total-price` matching, and on the subtraction keeping two decimal places. A refused code such as SAVE10 should leave the full total.